The mapper that turns an outcome's sub-type code and market type into a cell category, and the related bet-details list types, carry the unclear "TelveFen" name. It does not say what they do. They should get names that describe outcomes, with no change to behaviour.

`OutcomeResponse` sets `outcomeCategory` once in its constructor by calling `TelveFenMapper.toOutcome(subTypeString, type)`. Because it is a body property, Moshi does not read or write it, and equals, hashCode and toString leave it out. Renaming the object it calls therefore leaves the JSON adapter and equality alone. I am renaming rather than adding a typealias so that no opaque name is left behind. That means every reference has to move: the import here, the bet-details view model's item, row and row-mapper types, and `telveFenItems`, which becomes `outcomeItems`. The layout bindings or fragments that observe it still need a look.

One risk is that there will now be two `OutcomeMapper`s: an object in `telvefen` and a class in the bet-details package. Any file that sees both needs its imports checked so `OutcomeMapper()` resolves to the class that has `buildOutcomeItems`.

The mapping itself must stay the same, and tests should pin it down:
- "H" gives HIGH for HIGH_LOW, HANDICAP_HOME for the three handicap types, and HOME otherwise, including when the type is null.
- "A" gives HANDICAP_AWAY only in handicap markets.
- "L" gives HANDICAP_TIE in handicap markets and LOW elsewhere.
- A null or unlisted code gives UNKNOWN.